The view binding classes name their parameters and locals in a generic way: paramView, paramLayoutInflater, paramViewGroup, paramBoolean, and a bare i for the ID being looked up. That makes the bind and inflate methods harder to read than they need to be. The comments that explain the missing-view reporting also refer to "i", which tells a reader nothing. I want these names to describe their roles, such as the root view, the inflater, the parent, whether to attach, and the ID being checked, with matching comments. Behaviour must not change, and this should be consistent across the binding classes.

TabbedPagerBinding5.bind looks up the app bar first. Only when it is found does it cast the root to LinearLayout. It then walks the empty-state include, the tab layout, the toolbar and the view pager in that order. Before each lookup after the first, it stores the target resource ID in a local named i. If a lookup returns null, control falls out of the nesting, getResourceName is called on i, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The app bar lookup happens before i is set, so the else branch assigns R.id.appbar explicitly. The two inflate overloads pass paramLayoutInflater, paramViewGroup and paramBoolean through. The code works; the names just say nothing about what each thing is.

The fix is purely a rename. The View parameter becomes rootView, which is also the word WebViewBinding3 already uses in its "rootView" null message. The ID local becomes id, the inflater becomes inflater, the ViewGroup becomes parent, and the boolean becomes attachToParent. These match the conventional names for an inflate(inflater, parent, attachToParent) signature, so a reader recognises the contract straight away. I considered going further and flattening the nested ifs into early returns, or dropping the mutable ID local in favour of passing the ID into a helper. Either would change the control flow that the comments carefully describe, such as "a missing app bar is reported before a wrong root type". That ordering is observable, because it decides which exception a caller sees. A rename keeps every branch and every ordering exactly as it is.

The comments need to follow the rename. The else-branch note saying the app bar lookup "runs before i is set" must now say id, or it points at a name that no longer exists. The comments about the include root and about inflating detached mention no local names, so they stay as they are. In the other binding classes, FormLayoutBinding3 and ShimmerListBinding8 have the same "stored in i" and "before i is assigned" wording, which should read id. WebViewBinding3 has no ID local, only the parameter renames. The remaining binding classes probably follow the same pattern and need the same treatment for consistency. I still need to check each one rather than assume it.

There are some edge cases to keep in mind. Because Java parameter names are not part of a method's binary signature, callers of bind and inflate are unaffected. I need to make sure no local in any of these methods is already called id, inflater or parent, so the rename does not shadow or collide with anything. In these methods, rootView does not clash with a field, because the rename stays inside static methods. The inflate path still calls inflate with attach set to false, then calls addView only when asked. So passing attachToParent true with a null parent still throws at addView, as the comment says.

Nothing else has to move. The resource IDs, the exception type and message, the constructor arguments, and the order of lookups all stay the same.

A test should pin down behaviour rather than names. In TabbedPagerBinding5, a root missing the app bar should report the appbar resource name. A root with an app bar that is not a LinearLayout should throw ClassCastException. Missing each later view should name that view. A complete layout should bind successfully. For inflate, attaching to a real parent should add the view, and attaching with a null parent should throw.